Card and badge refreshes on the home screen run as soon as they arrive, even while the home is stopped and the user is in another app. A reset of a stacked service card, for example, rebuilds the card's content at once, in the background, where nobody sees it. If several refreshes arrive for the same card, each one does the full work. I want refreshes that arrive while the home is stopped to be held, with the card left as it was drawn. They should run once the home is back and drawing, and only the latest refresh for each view should count.

Right now `Launcher.runUiTask(View, Runnable)` does one of two things. If the view is attached to a window, it calls `runOnUiThread(task)`. If not, it calls `view.post(task)`. Nothing looks at the activity's lifecycle. A refresh that comes in after `onStop` runs at once or on a later turn of the main looper, so a stopped home still rebuilds card content. Nothing merges refreshes either: a burst of them for one card runs every one in turn, when only the last result shows. The cause of the waste is that the scheduling sits in one plain call with no state.

I want one object to own this. It should hold pending work keyed by view and keep only the last task for each. It should hear the activity's start and stop, and run held work when the main thread is idle and no page is moving. Launcher already creates `mHandler` and registers `mResumeTracker` with the application. I could extend one of those, but a separate dispatcher registered with `registerActivityLifecycleCallbacks` on the activity keeps the policy in one place. It also keeps it out of Launcher's message handling. `runUiTask` becomes a thin hand-off to that dispatcher. Its task parameter becomes a refresh-task interface in place of a bare `Runnable`, so the dispatcher has a type of its own to work with. Every caller of `runUiTask` has to be checked and moved to the new type; I still need to look at how many there are and whether any depend on the old immediate run.

Edge cases matter here. A task for a view that is not attached should probably not be lost. It should wait for the view or be dropped safely. Running only the latest task per view has to stay correct when an earlier task does something the later one doesn't. That is probably true for card and badge refreshes, which redraw the whole state, but the callers need a look. Running "when no page moves" means a long scroll could delay refreshes. That is acceptable as long as they run once the page settles.

The service-card tests need to cover both halves. For the reset case, the test pauses and stops the home and takes the host form view's first child. It sends `resetParentAbilityForm` and lets things settle. The executing-commands map in `RefreshDataCache` should still be non-empty, and the child should be the same object, so the card stays as drawn. The test then restarts, starts and resumes the home and pumps frames. After that the child must be a different object, and the reset must complete with both command maps empty.

The release test also changes. Held refreshes now run only when the home is drawn, so idling the looper after resume is no longer enough. The test has to drive frames with `HomeUser.frames`. With frames drawn, the page shown and its neighbour get their JS cards back. The expected list of released flags becomes all false, where it used to have the third card still released. I'll update the comment to say that the page shown is the one the home snapped to.

I also need assertions for identity, so `assertSame` and `assertNotSame` get imported, along with `AbilityFormHostView` to reach `getHostFormView`.